The network log list screen does its database reads on the main thread, even though the RxJava chains that load the list and run keyword searches are set up to work on the io scheduler. Opening a log group or searching it can stall or freeze the UI when there are many records. I want both the initial list load and the keyword search to query the database off the main thread, with the loading and result callbacks behaving as they do now.

Right now getNetLogList builds its stream with Observable.just(NetLogUtil.getNetLogList(...)), and the search editor action does the same with NetLogUtil.findLogListByKeyWords(...). Observable.just takes a value that already exists, so the query runs right there on whatever thread builds the chain. That is the main thread, inside onCreate and inside onEditorAction. The subscribeOn(Schedulers.io()) that comes next only moves the emission of a list that has already been fetched. So the costly part never leaves the UI thread, and the scheduler setup does nothing.

The fix is to delay the query until subscription time. I'll wrap each call in Observable.defer with a Func0 that returns Observable.just(query result). The query then runs when the chain is subscribed, which subscribeOn puts on io. I could use fromCallable instead, but defer fits the Func1 and Observable style this file already uses, and it leaves the rest of each chain the same: doOnSubscribe, observeOn(AndroidSchedulers.mainThread()), and the subscribers. Since the anonymous Func0 captures keyWord, keyWord has to become final. Func0 needs a new import.

Some edge cases. mLogOverViewInfo, mCurrentIndex and mCount are now read on the io thread at subscription time, not when the chain is built. For the first load that should be fine, because mLogOverViewInfo is assigned just before. I should still check whether anything changes mCurrentIndex between building and subscribing, for example the footer-driven paging. If paging reuses getNetLogList, it will now read the index at subscribe time. Exceptions from the query will now reach onError rather than throwing out of onEditorAction or onCreate, so the error handlers may need a look. A test should check that the NetLogUtil query runs on a thread other than the main looper, and that the results still reach the adapter on the main thread.